When I open a video from a category list and then skip to the next video in the player, the next video shows the view count and like state of the video I first tapped, not its own. The same happens when playing from a channel's video list. Each video in the playlist should show its own views and its own like state. Separately, the category screen should not crash when it opens without a category name.

In the click handler that builds the player's playlist, every CommonPlayerModel takes id, name, duration, URL, favorite flag, like count and description from data.get(i). View count and like state, though, come from data.get(position), the clicked item. So every entry carries the clicked video's views and like state, and pressing next shows stale numbers. The channel screen has the same loop. It starts at 1 to skip the header row and has the same position/i mix-up, so it needs the identical fix. I'll switch those two arguments to data.get(i). That is better than rewriting the whole loop, and it is better than patching the player to refetch counts: the data is already per item in the list, and only the indexing is wrong. A test should open a category, tap one video, let its view be recorded, press next, and check that the next video's own view count appears in the player, not the first video's.

While in this file, I'll also guard the header sizing. catName comes from getStringExtra("category_name") and can be null, and in the popup branch catName is probably set elsewhere. Calling length() on null throws, so both places that apply the over-16-character, 19sp rule check for null first. setText(null) on the header then just shows nothing, which is acceptable.